The hand-written Moshi adapters, including the one for StreamInfoDto.CountDto, throw their missing-property and unexpected-null errors through com.squareup.moshi.internal.Util. That is Moshi's internal package, not public API, so a Moshi upgrade can break these adapters. The adapters should build the same errors using only code the project owns, and parsing behaviour should stay the same.

Right now StreamInfoDto_CountDtoJsonAdapter reads "viewers" and "likes". If "viewers" is explicitly null it throws Util.unexpectedNull. If the key is absent, it throws Util.missingProperty after endObject. "likes" stays nullable. Because Util sits in Moshi's internal package, it has no compatibility guarantee. Rather than depend on it, I route both calls through a project-owned AdapterUtil in jsonsupport. It exposes unexpectedNull and missingProperty with the same arguments (property name, JSON name, reader), so each call site only changes its receiver and the import. Rewriting the messages inline in every adapter would duplicate the formatting.

The sibling adapters for ChatSettingsDto and StreamInfoDto need the same swap. ServiceErrorJsonAdapter imports AdapterUtil from jsonutil instead, and I still need to check whether that package is correct there. Tests should pin down two things for CountDto. A null "viewers" and an absent "viewers" should each raise JsonDataException with a message that names the field and the reader path. A null or missing "likes" should still parse to null.